Two engine callbacks crash when the native layer hands them nulls. If `onReport` arrives with null event details, it throws a NullPointerException before any listener hears about the report. If an RTMP streaming state change arrives with a null url, state or error code, listeners are notified, but the statistics report then throws. Both events should reach listeners without crashing. Missing values should be passed along and reported as null. Apps need to receive these events even when the native layer has no details to give.

Right now `onReport` logs `eventDetails!!`, so a null map throws before `runOnHandler` queues `TaskNotifyReport`. `TaskNotifyReport` takes a non-null `Map` anyway, so the null could not get through even without the log. In `notifyRtmpStreamingStateChanged`, the listeners run first. Then the statistics block does `values.put("url", url!!)`, `state!!.ordinal` and `errCode!!.ordinal`, so the crash comes after listeners have already seen the event.

I want null to pass through unchanged rather than be replaced with an empty map or an unknown enum value. Listeners can tell "no details" apart from "empty details", and the statistics record stays honest about missing fields. That means dropping the `!!` in the log line, since string templating prints "null" fine. It also means widening `TaskNotifyReport`'s `message` to a nullable map and using `?.ordinal` for state and errCode. `notifyReport` probably already accepts a nullable map, but I need to confirm that. I also need to check that `values.put` and `EventStatsParams.put` accept null values. If either takes only non-null types, this won't compile, and that overload needs a look. The doc comments on these functions describe the crashes, so they need rewriting to match the new behaviour.

Tests should pin both paths using a real `AVContext` wrapper on the main looper. First, `onReport(2, null)` must deliver event type 2 to a registered listener. Second, `onRtmpStreamingStateChanged(null, null, null)` must reach the listener with a null url and finish the statistics report without throwing.